The missile classes and the game canvas use opaque field names. `GV` counts player hits, and `GC.t` holds the sound icon state. Anyone reading the collision logic has to work out what these mean. I want self-explanatory names throughout, with behaviour left exactly as it is.

In MissileClass4, a pixel-level hit on either player sprite does several things. It plays music when `GC.t == 0`, resets the missile position, sets `GameCanvas.GameOver` and increments `GV`. When `GV` reaches 40, it resets `GV` and switches `GAME_STATE` to `GAME_OVER`. The names hide this intent. `GV` is really a hit counter, so I'm calling it `hitCount`. `t` is the sound icon frame (the test checks it alongside `soundsprite.getFrame()`), so I'm calling it `soundIconFrame` on GameCanvas. The increment, the comparison to 40 and the reset stay the same.

Renaming `t` means touching every reader. That includes the other three missile classes, AnimationGame's music check and GameTest's assertions. It probably also covers other code I still need to check, such as the soft-key handler. While I'm in AnimationGame I'll rename its `lc` field to `GC` to match the missile classes. Nothing changes at runtime. The existing sound-toggle test just needs to read `soundIconFrame` and keep expecting 0 and 1.